The helper that turns a boolean into a View visibility value is called `ViewUtils2.visibilityOf` at call sites across the app: widgets, checkout screens, order history and cart tabs. It should be named `ViewUtils2.toVisibility` everywhere instead. Callers should then use the same name, with no leftover references to the old one. The visibility behaviour of each view must stay exactly as it is today.

In this widget's bind path, three views take their visibility from the helper's result. `rvTabs` shows when the tabs list is non-empty. `productsRv` shows when the products list is non-empty. `primaryCtaIconTv` shows when the icon code, after `orEmptyText`, is not blank. The need is purely about the name. Every call here moves to `toVisibility` with the same boolean argument, so the mapping of each condition does not change. I am not touching the ordering around `restoreScrollState` and the `resetScrollOnBind` jump, or the `llCta` GONE branch. Neither am I adding a second alias. Keeping both names would leave the codebase split, and the point is one consistent call.

Because the helper lives in `ViewUtils2`, every caller across the project has to switch at the same time, or the build breaks. That includes the checkout payment activity, the delivery item view, the product content observer, the order history item and the cart tab widget. The helper itself still needs a look to confirm it really is renamed and still maps false to the same hidden state as before. A test should bind this widget with empty and non-empty lists, and with a null, blank and real icon code. It should assert that the same visibilities come out as before.